The generated ASN.1 enumeration classes for OCSP response status and CRL reason carry a lot of surface nobody calls. There are per-value static accessors, a standalone BER decoder object, and a public tag constant. Each one widens the public API and has to be kept compiling against the runtime library. I want these enum classes cut down to what the codebase actually uses: construction, `valueOf`, encoding and printing. Unused entry points and their imports should go, and encoding and decoding by value must behave exactly as before. The aim is a smaller, easier-to-maintain library surface.

Right now `OCSPResponseStatus` exposes a public static accessor for every status: `successful()`, `malformedRequest()`, `internalError()`, `tryLater()`, `sigRequired()` and `unauthorized()`. It also has a public `TAG` constant and a nested `Decoder` that implements `Asn1BerDecoder`, along with a `DECODER` singleton. `Decoder.decode` just wraps `valueOf(_b.decodeEnumValue(...))`. `valueOf` already maps each integer to a cached instance, so the decoder class and most of the accessors duplicate it. `CRLReason` follows the same pattern, with a long list of reason constants and accessors.

My plan is to keep `successful()`, because it is probably still called when building successful responses. The other five accessors, `DECODER`, the nested `Decoder`, and `TAG` come out. Once they are gone, the imports for `Asn1BerDecodeBuffer`, `Asn1BerDecoder`, `Asn1Tag`, `Asn1Type` and `IOException` are dead and go too. The protected cached instances such as `_tryLater` stay, because `valueOf` still returns them. The `_SUCCESSFUL`…`_UNAUTHORIZED` int constants also stay, since `valueOf` switches on them. I could instead mark the unused members deprecated, but that keeps the runtime dependencies in place, and the point here is to shrink the class.

The real risk is a caller I haven't accounted for. That could be code that references `OCSPResponseStatus.DECODER` or `.TAG`, for example a parent SEQUENCE decoder that looks up element decoders, or callers of `tryLater()` and similar accessors. I still need to search the whole project for these symbols and move any caller over to `valueOf(OCSPResponseStatus._TRYLATER)` or the equivalent. In `CRLReason`, the cleanup touches the class differently: the `Decoder` and its imports go, but `TAG` is kept there.

A test should pin down several things. `valueOf` must return the same cached instance for each defined code. It must throw `Asn1InvalidEnumException` for an undefined value. Encoding a status and decoding it through the remaining path must round-trip. `successful()` must still report value 0.